The chiclet diagnostics layout task reads the grid's item animator through an opaque internal field, A0I, on the RecyclerView. That is brittle and hard to understand. It should get the animator through the RecyclerView's public accessor, so that behaviour stays the same while the code becomes clearer and less tied to internals.

Today ChicletDiagnosticsLayoutTask logs "layout_after_bind" as false. It then casts rtcOmniGridView.recyclerView to RecyclerView and reads the field A0I to get the RecyclerItemAnimator. If that animator is null or not running, it logs "animation_finished" as true right away. Otherwise, as the comment says, that entry follows when the animator finishes. The field name A0I is unclear. Reaching into it couples this task to a field layout that can shift, and it skips whatever the RecyclerView's own getter guarantees.

I'll swap the field read for getItemAnimator(). I'm keeping the cast and the null/isRunning check exactly as they are, since the getter can still return null. I need to confirm that getItemAnimator() exists on this RecyclerView type and returns RecyclerItemAnimator, or a compatible type, and that it returns the same object the field held. Other files that read A0I directly probably want the same treatment. A test should cover both paths: with no animator or an idle one, "animation_finished" is logged immediately; with a running animator, it is deferred.